Across the codebase, including AdUtil, several methods put a value in a local variable only to return it on the next line. Some also wrap a boolean comparison in a redundant "? true : false" ternary, or add an unneeded cast. This adds noise and triggers lint warnings. It should be cleaned up with no change in behaviour.

In AdUtil the stream-reading helper decodes into a local `bitmap` and returns it. The HTTP client factory builds a `DefaultHttpClient` into a local and returns it. `hasPermission` turns the comparison against `PackageManager.PERMISSION_DENIED` into a boolean through a ternary that yields the same value. I return the expressions directly and drop the ternary. I keep the `res` local in `hasPermission` because it is still used in the `Logger.log` call before the return. Null from `decodeStream` still passes straight through, and the try/catch/finally around it stays as it is, so the stream is still closed. The timeouts on `params` are set before the client is built, as before.

The same cleanup applies in the other classes: the DAO helpers, an adapter, the splash ad view, and a `(long)` cast on `len` that widening already covers. A test needs to show only that behaviour holds. `hasPermission` should still report granted for any result other than `PERMISSION_DENIED`.